Searching tracker artifacts only looks at the artifact itself. Text in an artifact's comments and the names of its attached files are never searched, even when a search asks for comments or attachments to be included. So a user who remembers a phrase from a comment, or the name of a log file attached to a bug, cannot find that bug. Searches should return the artifacts whose comments contain the word, or whose attachments carry it in their file names, when those options are on. A job-level test should confirm that this works from start to finish.

The search job test creates a project with one of each searchable kind. Among them is a single tracker artifact whose title holds a unique word. It waits for indexing and then checks that each kind is found exactly once by that word. Nothing in it touches artifact comments or attachments. The query side already takes options that say whether to search the object, its comments and its attachments. However, FilterSQL resolves a whole-object search filter by calling the search service's `findIds(text, objectType)`, which searches only the object. When a `FilterCombiner` carries those options, it also does not pass them to the `SearchFilter`s it joins. As a result, a request to search comments or attachments quietly becomes a plain object search. I am threading the flags through both places, and this test is where the whole path gets covered.

In the test I create a second artifact next to the existing bug. Then I give each artifact a comment and one stored text file through `setArtifactCommentAndAttachments`. I use two artifacts so the assertion proves that every matching artifact comes back, not just the first hit. The comment contains "said" plus the unique word. The attachment is named "file" plus the word, then a space and the index, then ".txt". The space keeps the index out of the indexed token, so both files share the searchable word. The stored content is the three-byte "log", and the declared file size matches that. Creating the file needs the raw file storage, so its lookup moves up to just after the two artifacts are created and is shared with the wiki page later in the test.

Both new search words are single tokens that only start with the unique word. I expect the existing loop, which searches for the bare word per kind, to still count one artifact. The second artifact's title, "Another bug", does not contain the word. I still need to confirm that the analyzer does not split "saidXXX" or "fileXXX" in a way that lets the bare word match them. If it did, the artifact count in the loop would rise to two and the failure would point at the old assertion.

The new assertions call `findSomething` for the artifact type. One call searches for the comment word with the flags that enable comments. The other searches for the file word with the flags that enable attachments. Each expects exactly two results. I keep the object-only flag off in both calls, so a pass cannot come from the artifact's own text. The assertions sit after the point where the event queues have drained, so the comments and files are indexed by then. The news deletion and the queue check that follow stay as they are.

The test should establish three things. Comment text makes its artifact findable when comments are searched. Attachment file names do the same when attachments are searched. The existing one-per-kind counts do not change because of the extra data. It does not try to cover every combination of flags. Field-level search filters, where the target names a field, go down a different path that this work leaves alone.